Rotating the screen while the transfer dialog shows a transfer form throws the user's progress away. When the activity is recreated, the dialog comes back on the transfer services menu instead of the form that was open. After a rotation the open form, with its amount field, should still be shown, and the back button should still return to the services menu.

Right now AccountTransferDialogFragment calls loadFragment() unconditionally during its setup. On a fresh dialog that is correct, because it puts the menu page in place. When the activity is recreated, though, the dialog's child fragment manager has already restored the pages it had, including the open form. The unconditional call then loads the menu page on top of them, so the user lands back on the menu. I want the menu loaded only when the child manager does not already hold the main fragment under AccountTransferMainFragment.TAG. That check is a good signal, because on recreation the restored main page keeps its tag.

I could instead save which page was open and rebuild it myself. That would duplicate state the fragment manager already restores, and it would probably lose what the user typed into the form. The test should build AccountActivity through a Robolectric ActivityController and open the transfer service. Then it should click the second entry in listTransferServices and call recreate(). After that it checks that txtTransferAmount is still present. It also clicks btnBack on the dialog, found by AccountActivity.TAG, and checks that listTransferServices appears, which confirms the back stack survived. The test uses the activity from the controller, so that recreation acts on that instance.